The navigation contract interface is named ScreenNavigation2. That name is easy to confuse with the concrete ScreenNavigation class and says nothing about what the interface does. Give the contract a clear, distinct name, and update every place that refers to its nested types, so readers can tell the contract apart from the implementation.

The contract that exposes getView and the MAIN/DETAILS targets is currently ScreenNavigation2. In ScreenChangeHandler, the same method holds a ScreenNavigation variable named screenNavigation2 and uses ScreenNavigation2.NavigationTarget. The numeric suffix makes it look like a second version of the class rather than the interface it implements. I'm renaming the interface to ViewNavigator. It has no "Screen" prefix and no number, but it still describes navigating between views. Renaming the concrete class instead would touch more code, and ScreenNavigation is the natural name for the implementation anyway.

This is a pure rename. In this handler, MAIN is still looked up first and DETAILS second, and the main-then-details fallback logic does not change. It does break every reference to the nested types, though: NavigationTarget, ScreenState and ScreenState.ShowView. Those references sit in the runnables, the container and expand classes, and MainBaseActivity, while AppContextProvider.getScreenState names the interface itself, and they all have to change together. Any remaining reference still needs a search. A successful compile is the main check. Existing navigation tests should also still pass, particularly the ones where the DETAILS lookup returns no screen on phones.